In OvoPresenter, reading the OVO integrated-payment response calls an unclear method, `d()`, on the Gson tree, and it probably does not resolve against the Gson API. The same call appears across the other payment-integration screens. The response should be read as a JSON object through standard Gson calls so OVO payment results can be processed reliably.

When the first payment carries an integrated payment response, the presenter turns that Object into a Gson tree and calls `d()` on it. It then stringifies the result and parses it into `Ovo`. The name `d()` says nothing about what it does, and it is probably not a method the Gson library offers. The code around it only needs a JSON object, so I will use `getAsJsonObject()`. The result still goes into a `JsonElement` variable and still feeds `element.toString()` into `fromJson`, so the later `Ovo` handling does not change. The same `d()`, `q()`, `a()` and `g()` pattern appears in the QR payment, transaction-detail, split-payment and company DAO code. Those get the standard `getAsJsonObject`, `get`, `getAsBoolean` and `getAsString` names as well.

One edge case: `getAsJsonObject()` throws if the response serializes to something other than an object, such as a primitive or an array. The existing null guard covers only a missing response. A test should check that a map-shaped integrated payment response still yields a populated `Ovo`.